The clickable text row widget (title, optional text line and image) no longer lines up with its layout: the child views it drives are being renamed as part of a wider cleanup of naming across the app, so the widget stops building. It should work against the new names and behave exactly as before. The title and text still come from XML attributes. The title can be bolded. The text line hides when empty. The whole row hides only when both title and text are empty. Its getters and setters must keep working.

Today ClickableTextView inflates its binding and reaches the two labels as `binding.titleTextView` and `binding.textTextView`. It fills them from the styled attributes at indexes 4 and 3, sets an optional image from index 1, and swaps the title to `open_sans_semibold` when bolded and not in edit mode. It hides the text line when its text is empty. `updateVisibility` sets the whole view to GONE only when both labels are empty. `setText`, `setTitle`, `getText` and `getTitle` all go through those two fields. The layout's child ids are probably being renamed so that the generated binding exposes `title` and `text`. The old field names will then no longer exist, and every reference here breaks.

I could keep the old ids in the layout, or add private aliases inside the class so the body stays untouched. Both would leave this widget as the one place still using the old scheme. The cleaner route is to point every reference at `binding.title` and `binding.text`. Nothing else in the logic changes: the attribute indexes, the font fallback that swallows exceptions, and the order in `setText` (update overall visibility, then toggle the text line) all stay as they are. The expression `binding.text.text` reads a little oddly, but it is unambiguous. The public getters and setters keep their names, so callers are unaffected. I still need to check the layout and any other code that reached into this binding by the old names.

A test should pin down the behaviour that has to survive the rename. `setTitle` and `setText` should round-trip through `getTitle` and `getText`. An empty text should leave the title visible and hide only the text line. Empty title and text together should make the whole view GONE. Restoring either one should make it VISIBLE again.